The location picker's place-suggestion rows still go through the old shared multi-type adapter and a placeholder item binding whose root is read as a bare field. The picker should have its own adapter for place suggestions, bound with the app's real generated view binding for the place row, so the row code compiles and reads cleanly.

Right now ListingHolder keeps a MultiTypeAdapter and an ItemListingBinding, and passes the binding's root field to the RecyclerView.ViewHolder constructor. That ties the picker's suggestion rows to the shared chat adapter, which probably serves several view types, and to a binding class that is not the app's generated one. I am giving the picker a dedicated PlaceAdapter and switching to ItemPlaceBinding, whose root comes from getRoot() as with any view binding. The holder stays a thin pair of adapter and binding, and I rename the field to binding to match.

Other code has to follow. PlaceAdapter reads holder.binding.tvName and tvAddress, and sends taps to holder.adapter.onPick. SearchTextWatcher and the activity need to refer to the new adapter and binding types, and ResultsHeaderViewHolder gets the same cleanup. Any remaining reference to holder.item still needs a look. A test should check that tapping a row passes that row's PlaceItem to onPick, and that an address equal to the name is shown as empty.